When the splash screen's user check fails, for example because the server cannot be reached, the app should still move on to the home screen and close the splash. People without a working connection must not be left on the splash screen.

The splash screen calls a user-check endpoint before handing over to Activity_Home. The existing tests probably only cover the path where that call succeeds. The failure callback probably does not start Home, so the user is left on the splash. I plan to make the failure path do what the success path does: start Activity_Home and finish the splash. Retrying or showing an error screen would still leave the user blocked, and the home tabs are already meant to cope with a missing server, since there is a test for empty tabs when the server is gone. I still need to check that success and failure cannot both fire and start Home twice.

For the test I start the stub server from stubs/api-data and stop it right away with stop(0). The app then points at a port that refuses connections, so the check fails for real. The test builds Activity_Splash and uses AppRun.waitFor until a started activity appears. It asserts that the activity is Activity_Home and that the splash is finishing.